When a player leaves the End through the exit portal, the game treats it as a respawn. The death penalty then runs: boost levels drop and body-part XP is lost, even though the player never died. Only respawns that follow a real death should cost anything.

Right now KeepUpgradesOnDeathProcedure.onPlayerRespawned calls execute on every PlayerEvent.PlayerRespawnEvent. That includes the respawn NeoForge fires when the player exits the End, and the event reports that case through isEndConquered(). So I only need to guard the handler: if the end was conquered, skip execute. I could instead try to detect a death some other way, for example by comparing state or tracking a death flag. The event already carries the distinction, so that would add bookkeeping for nothing. The Javadoc should also say the penalty is per death, not per respawn.

The tests build the event from a method reference, PlayerEvent.PlayerRespawnEvent::new. That no longer fits, because the tests now need to pass the endConquered flag explicitly. DeathTest and ModLoadingTest should use a lambda that passes false for ordinary respawns. DeathTest should also check that a respawn with true, and with keepInventory-style copying off, leaves Health_LVL at 5 and head_xp at 100. The next real respawn should still apply the reduction.